Several tests that open a form in the viewer each tear it down the same way, by hand. They destroy the activity, stop the form server and wipe the installed form from the catalog database. The cleanup is copied from test to test and drifts. Each test should close an opened form the same way, with one call.

Today FormViewerTest's @After pauses, stops and destroys the activity controller and then stops the fixture. It then reaches into ContentHelper.DatabaseHelper to delete the InstallState and BookItemV6 rows, because the catalog database outlives the test. Other tests, such as the CotgHost plugin test and the submitter test, now open a real form through OpenedForm and need exactly this teardown. So it belongs on OpenedForm as close(), and this test calls form?.close(). I keep the null-safe call because form may never be assigned when a test fails early.

Inside close() I guard the destroy with controller.get().isDestroyed. A test may already have finished or destroyed the viewer, for example after a submit closes it, and destroying twice would throw. Since the test no longer lists bridge services, I also update the class's doc comment. Tests should show that the database rows are gone after close.